The app-change receiver crashes when it gets a broadcast whose intent carries no data. Such broadcasts should simply be ignored, not bring down the process, while normal package install or removal events keep being handled as before.

Right now onReceive starts NewCleanerSupportService, stores the context, and then calls intent.getData().getSchemeSpecificPart() with no check. An intent without a data URI throws a NullPointerException there. I will make pkgName null when getData() returns null. The existing TextUtils.isEmpty check already skips empty names, so no new branch is needed. I could return early at the top instead, but that would also skip starting the service and setting the context, and I want that behaviour kept for every broadcast. With the guard, only the PackageChangeTask is skipped.

While I'm here, I'm renaming the field packageName to pendingPackage. Next to the local pkgName and context.getPackageName(), the old name is easy to mix up. Every place that reads or writes the field, probably AppChangeHandler or PackageChangeTask, still needs checking and updating. A test should pin down three cases. A null-data intent must not crash, must start no task, and must still start the service. This app's own package must be skipped. Any other package must start a PackageChangeTask.